The main screen's view model no longer compiles against the reshaped modules. The build-config provider, application scope, package validation, plug-in alert count, load-state helper and several main-screen use cases have moved or been renamed. The delegate contract now exposes the loaded channel and manager ids through its own observe and fetch methods. The package-check response, manager name and scheduled-message count have new shapes. The view model should build against these APIs again. The main screen's behaviour must stay the same: loading, badges, update prompts and the extra-action toggle.

Today MainViewModel reaches for BuildConfigProvider with isProductRelease(), applicationScope(), toLoadState(), and use cases called through invoke. It takes a mainState and a channelIdFlow it no longer gets from anywhere. Those APIs have moved. The delegate contract now returns ChannelIdState from observeManagerState(), which carries both channelId and managerId, and ActionType2 is gone. GetScheduledMessageCountUseCase is now a single invoke with a section string and returns 0 when there is no response. PluginAlertCount lives in app.model. GetManagerUseCase now returns a nullable Manager.

I can rename every field and type across the file, or alias the new types on import. I prefer import aliases such as PackageFetcher as ValidatePackageUseCase, AccountRefresher as SendTokenRequestUseCase and UserIdentifier as SetFirebaseAnalyticsUseCase. They keep the constructor parameters and the rest of the class untouched, so the edit stays small. Only the call sites change: getChannel, fetchPackage, refreshAccount, identifyUser, saveChannelManager, refreshSnippetHookInfos. For the same reason, buildConfigProvider keeps its name but takes BuildVariant, and both package checks read requireCheckPackageVersion. GlobalScopeHolder.scope replaces applicationScope().

For the ids, I define mainState as a getter over observeManagerState() and channelIdFlow() as its map to channelId. The delegate implementation returns the same shared channelInfoSharedFlow each time, so repeated calls do not start extra loads. The consumers of mainState now pick fields out of the state. The avatar URL uses managerId and the enterprise-plan check uses channelId.

mainExtraActionEnabled becomes the negation of the DisableVelviFen feature flag, re-evaluated on each state emission. The permission observer moves into a small coroutine helper that takes the view model. That is why observeMyPermissionChangesOnSocketReconnectionUseCase becomes internal. AccountSwitchFlatMapCollector now reads that property by name and calls observe(channelId, managerId) for each state. The init order stays as it is: socket connection, then token refresh, then user identification, with the two inner launches beside them.

Several edge cases come from the new shapes. needToUpgrade is nullable, so I compare it with true, and a null counts as no update. packageVersion then maps latestPackageVersion. manager.getName() can now be null, so the opened-call event uses orEmpty() to keep managerName a plain string. The two scheduled counts map to sections: the badge count, which used fetchMyCount, reads "team-chat", and the scheduled-message count, which used fetchCount, reads "user-chat". That mapping is the one part I want checked against the server's meaning. The new use case's comment only names the two sections. extraActions still emits false on start when the package check is not required.

Tests should pin down several things:
- packageVersion drops responses whose needToUpgrade is null or false and passes latestPackageVersion when it is true.
- validatePackage does nothing when requireCheckPackageVersion is false.
- The badge and scheduled counts call the use case with the right channel and section strings.
- mainExtraActionEnabled flips with the flag.
- The avatar and enterprise flows receive managerId and channelId respectively.
- A manager with no name yields an empty managerName.
- The permission observer is started from init.